The active turn timer no longer lines up with the current game-definition, encoder and logging APIs. Its auto-drop path and its dialog debug logging still call the old method names, so this file and its sibling timers and game services drift out of step with the rest of the client. Bring the timer onto the current API so it builds and still sends the table drop on timeout.

When the turn timer runs out, and the table is not showing a placed result, has no auto-drop dialog and the game has not ended, ActiveTimer gets a GameEncoderInt from EncoderLocator. It uses the table's game type and the cash-or-real-money flag from getGameDefStatus(), builds a table-drop protocol string, sends it with MessageSendHandler and marks the table's action as pending. Later it logs any open drop or show-confirmation alert dialog through MLTLoggerUtils. Those three call sites use isRealMoney, getTableDropProtocol and logMessage. The related timers and services are moving to isCashGame, a build* naming for encoder protocols (buildOpenAProtocol and buildDiscAProtocol already follow it) and logString for plain log text. So I bring ActiveTimer onto the same names and leave its logic alone.

I don't add thin wrappers that keep the old names alive. Two names for the same thing would invite the mix-up I see in the pool tourney service, where isVariantEnabled was passed to getEncoder where the cash-game flag is meant. Whether isCashGame means exactly what isRealMoney did for encoder selection still needs a check in the game-def status class. Otherwise the drop could go out in the wrong encoder format. A test should force the timeout with no dialog open and the game still running. It should assert that the drop protocol goes out once, that the action is marked pending, and that the debug log line still appears when an alert dialog is present.